The XML handler base class handles `feature-set` elements under names that still speak of "sync options". The field is `currentOptions` and the hook is `getSyncOptions`. Yet the hook returns any named `FeatureSet`, and only one subclass maps the name "sync" to the sync features. Anyone reading or extending the handler is misled into thinking only sync settings pass through it. The naming should describe what it really does, with no change in parsing behaviour.

Right now, when `startElement` sees a `feature-set` tag, it asks the protected hook `getSyncOptions(name)` for a `FeatureSet` and keeps it in `currentOptions`. Nested `option` tags then set attributes on that set. The closing `feature-set` tag clears it. The base hook returns null, and its own comment already calls it "the feature set of that name". In `ProjectXmlHandler` the override returns the app config's sync features when the name is "sync", and otherwise falls back to the base result. So the mechanism is generic and only the names are sync-specific. I'm renaming the field to `currentFeatureSet` and the hook to `getFeatureSet`, so they match the XML element and the type.

I'm doing a rename rather than adding a second hook beside the old one. A single protected method keeps one extension point, and the old name would just linger as misleading surface. Because the hook is protected and overridden, every subclass override has to be renamed at the same time. `ProjectXmlHandler` is one, including its `super` call. Other subclasses that override `getSyncOptions` still need a look. Any that are missed would silently stop being called, unless they carry `@Override`, in which case the compiler catches them. I'm also doing similar parameter renames elsewhere in this pass. A test should check that a "sync" feature-set's options still reach the sync features. It should also check that unknown names and `option` tags outside a feature-set are still ignored.